The "expected: value between … and …" message for real-distribution outliers gives the wrong upper bound. It sits just above the mean instead of cutting off the same outlier fraction of the upper tail that the lower bound cuts off below. The reported range should be symmetric in probability, so users see the true acceptable interval.

The lower bound is already right. The code takes the inverse CDF at maxPercentageOfOutliers * pmean, which excludes that fraction of the probability mass below the mean. The upper bound uses pmean + (1 - pmean) * maxPercentageOfOutliers. With a small outlier percentage, that lands only slightly above the mean. The message therefore reports almost all of the upper tail as outside the expected range. The comment has the same mistake. The mirror of the lower bound is Prob(max) = 1 - maxPercentageOfOutliers * (1 - Prob(mean)), which equals pmean + (1 - pmean) * (1 - maxPercentageOfOutliers). I'll use that form and correct the comment to match. valueOffsetInModel is still subtracted as before.

At the edges, a percentage of 0 now sends max to the inverse CDF at 1, just as min goes to the inverse CDF at 0. For unbounded distributions these are probably infinite, which is consistent at least. A test should use a symmetric distribution such as a normal with zero offset. It should check that min and max sit equidistant from the mean, and that max lies well into the upper tail for a small percentage.